When the server rejects a connection, the WebSocket is closed with code 1008 and the rejection message as the reason. The message is cut to 120 characters, but RFC 6455 limits a close reason to 123 UTF-8 bytes, so messages with non-ASCII text can still exceed the limit and the close can fail. The close reason must always fit in 123 bytes without breaking characters apart. Separately, `stop()` resets the controller's connection state without holding the controller's lock. This races with rejection handling and other locked paths, so `stop()` should update that state consistently with them.

Today the rejection path posts a `RejectedResult` and then calls `session.close(1008, ...)` with `StringUtils.truncate(120, msg)`, or "rejected" when there is no message. That bounds characters, not bytes. A character in the Basic Multilingual Plane can take up to three bytes in UTF-8, so 120 of them can come to 360 bytes, far over the 123-byte limit RFC 6455 puts on a close reason. The WebSocket layer probably rejects an oversized reason and throws, which means the close never happens and the rest of the rejection handling never runs.

I want a small private helper, `closeReason`, that still starts from the 120-character cut, so short ASCII reasons stay exactly as they are now. Then, while the UTF-8 encoding is longer than 123 bytes, it drops characters from the end. If the character just before the last one is a high surrogate, it drops both, so a pair is never left half-kept. Each pass removes at least one character, so the loop always ends, and the empty string fits in the worst case. Cutting by bytes from the start and then decoding would risk splitting a multibyte sequence, and trimming whole characters avoids that. The rejection call site then uses the helper. The doc comment on the policy-violation close a little further on still says the text is "cut to 120 characters". Whatever method sits under it probably needs the same helper, so I'll check it.

On `stop()`: it clears `running`, cancels `retryJob` and `hintJob`, cancels the socket, shuts down the client's dispatcher executor, nulls `wsClient`, `currentTarget`, `trustLevel` and `serverHello`, resets `telemetryState`, clears both `endpointCache` maps and the stored endpoint, calls `stopDiscovery()`, and detaches `networkCallback`. None of this happens under `this.lock`. The rejection path, for example, reads `this.epoch` and `this.webSocket` under that lock and clears `webSocket` only when they match. Unsynchronized writes in `stop()` can interleave with those checks and leave a mix of old and new state.

So I'll wrap all of that state work in `synchronized (this.lock)`. I'll copy the old `networkCallback` to a local inside the block and call `connectivityManager.unregisterNetworkCallback` after releasing the lock. That keeps a call into the platform, and the try around it, out of the critical section. Java monitors are reentrant, so `stopDiscovery()` taking the same lock is fine. I still need to check that nothing it or the `cancel` calls do waits on another thread that needs this lock. Executor `shutdown()` doesn't wait for tasks, so it should be harmless under the lock.

The order and set of fields `stop()` resets stay the same, including `closed = false`. Only the locking changes. Whether `stop()` should also bump `epoch` is a separate question I'm not taking on here.

Tests should pin down the following. An ASCII reason under 120 characters passes through unchanged, and a null message yields "rejected". 120 three-byte characters produce a reason of at most 123 bytes. A string of supplementary characters, such as emoji, is trimmed without leaving a lone surrogate at the end. For `stop()`, a test that calls it concurrently with a rejection should leave `webSocket`, `wsClient` and the cached endpoints cleared, and should unregister the network callback exactly once.